Several binding classes reach a project-local CheckBindingAdapter for one job: wiring a click listener together with a clickable flag. That adapter is named and imported inconsistently across modules. Click wiring should use one standard adapter everywhere, so the local helper can go away.

In SummaryBinding, rootLayout gets its click listener through CheckBindingAdapter.setOnClick(view, clickListener, uiModelIsClickable). This runs on every binding pass. The same job is spread across other bindings under different names and packages: setOnClick, setClickable, setCheckListener, setCheckedWithListener, setCheckedChanged, setOnClickListenerEnabled. The data binding library's androidx.databinding.adapters.ViewBindingAdapter.setOnClick already takes a view, a listener and a clickable flag. So I'm pointing every call site at that one method rather than merging the local variants into a new in-house adapter.

The call keeps its arguments and still sits inside the same dirty-flag branch, so uiModelIsClickable still controls whether the root layout responds. I need to confirm that the library method sets clickable from the flag in the same way as the old helper, including when the listener is null. Every remaining CheckBindingAdapter usage has to move as well. A test should check that the root is clickable and dispatches clicks only when the flag is true.